The signature dialog in the contract screen's imgSign handler names its inflated view `view1`. This says nothing about what the view is. Lookups such as `((view1.findViewById(R.id.btn_save)))` also carry redundant parentheses. Together these make the dialog setup harder to read and maintain. The code should read clearly and behave exactly as it does now. This is part of a wider naming tidy-up across activities.

When `alreadySignedUrl` is empty, the imgSign case opens `CustomDialog.show` with `R.layout.dialog_sign_contract`. The lambda takes `(baseDialog, view1)`, and it uses `view1` to find the SignatureView, the hint TextView, and the save and clear buttons. The name `view1` looks like an auto-generated placeholder. It also sits next to several other `View v` parameters in nested listeners, so it is easy to mix up which view is which. I'm renaming it to `dialogView`, which says where it comes from. I'm also dropping the double parentheses around the `findViewById` calls before `setOnClickListener`. The result is `View` either way, so the extra parentheses add nothing.

This is purely a rename plus the parenthesis cleanup. The touch listener, the save logic gated on `signView.getTouched()`, the `baseDialog.doDismiss()` call, and the clear handler that resets `tv_hint` all stay as they are. I need to catch every use of `view1` inside the lambda. I should also check that `dialogView` doesn't shadow a local in the enclosing method, because that would not compile inside a lambda. The same kind of renames are happening in other screens. No new test is needed beyond confirming the build compiles and the sign dialog still saves and clears as before.